The interface for clipboard-link handlers is named DeepLinkHandler2. The name says nothing about what it does and is too close to DeepLinkHandler, which is the registry of these handlers. Give the interface a name that reflects its clipboard-link role, with behavior unchanged, so readers stop confusing the two types.

Today FissionTask looks up the "fission" entry through DeepLinkHandler.getHandler and holds it as a DeepLinkHandler2. It then casts it to FissionHandler, and the existing comment warns that this cast throws if the registered handler is anything else. The interface has two methods, onClipHandle and onContextClip, and it is implemented by ClipboardHandler and FissionHandler. Its name hides that purpose. Keeping both types and deprecating the old one would leave the confusion in place, so I rename it outright to ClipLinkHandler.

A rename has to reach every reference or the build fails. That means the interface file, the handlers map, getHandler and dispatchToHandler in DeepLinkHandler, the local variables in DeepLinkApi, both implementing classes, and this task's import and local variable. Behavior, the registry keys, and the cast stay the same. Still to check: reflection, ProGuard or keep rules that name the old class, and any external callers of the SDK. A compile, plus the existing fission and scheme dispatch tests, is enough to verify it.